The height-measuring logic in SwipeControlledPager's onMeasure passes raw integers (0 and 1073741824) as MeasureSpec modes. The comments have to explain what they mean. The behaviour should stay exactly the same, but the mode arguments should read clearly so the code is easier to maintain and review.

In onMeasure, the pager loops over its children and measures each one with the given width spec and a height spec built from size 0 and mode 0. It tracks the largest measured height and then re-issues the height spec with mode 1073741824 before calling super.onMeasure. Mode 0 is MeasureSpec.UNSPECIFIED and 1073741824 is MeasureSpec.EXACTLY, so the logic is right. The bare numbers are the only problem: they only make sense with the comments beside them, and someone could easily mistype them.

I'll swap in the named constants. The values are identical, so layout results cannot change. That includes the no-children case, where the height comes out as exactly 0. The comments then only need to cover intent. A test could measure a pager with children of different heights and check that the result equals the tallest child, and that an empty pager measures to a height of 0.